The remote-control client builds its wire messages (search, login, mouse move, mouse tap, keyboard input, session close, PC shutdown and restart) from XML format strings copied inline wherever a message is sent. Error codes and Android constants also appear as bare numbers: 9020, 9010 and 9011, the digit offset 7, and the getDir mode 0. This makes the protocol hard to audit and easy to let drift between screens. I want each message format and code defined once and referred to by name, with what goes on the wire unchanged, so the PC server notices no difference.

Today every sender formats its own XML literal. In RemoteControl the keyboard message (TagID 4, TypeKey, Time) appears three times, once in each of two blocks and once more in the key handler. The mouse-tap message (TagID 3, TapKey, Action, Time) appears twice, once for the left button (TapKey 0) and once for the right (TapKey 1). The move message (TagID 2, Axis, Degree, Time) and the close message (TagID 5, errNo, Time) appear once each, and the close message carries the literal 9020. Other classes do the same. RC_ServerList formats shutdown (TagID 6) and restart (TagID 7). RC_Task formats login (TagID 1) and compares incoming errNo against 9010 and 9011. RC_Search formats the UDP search message (TagID 0). Any one copy could be edited on its own and the protocol would quietly split.

I will put the format strings in Common as named constants: SEARCH, LOGIN, MOVE, MOUSETAP, KEYBOARD, CLOSE, PC_SHUTDOWN and PC_RESTART. I will also add the error codes APClose, ServerClose and ServerNetwork. Common is already the shared holder that every one of these classes reaches through Common.rc_task and Common.m_IPAddress, so it is the obvious home. I considered small builder methods per message type. They would change call shapes everywhere and add more code than this cleanup needs. Keeping String.format at each call site and only swapping the literal for a name keeps the argument lists exactly as they are, so it is easy to check that nothing changes.

The main risk is the exact text. Each constant has to match its old literal character for character, including the trailing newline. The search message in RC_Search has no trailing newline, unlike the TCP messages, and the constant must keep it that way. The placeholder count must also still match the arguments. CLOSE takes two values: the code, now String.valueOf(Common.APClose), and the time. MOUSETAP still receives the int 0 or 1 through %s, which formats the same as before. In RC_Task, errNo is still compared as a string via String.valueOf on the new codes, so ServerClose and ServerNetwork must hold 9010 and 9011. APClose must hold 9020.

In the key handler, the digit cases compute keyCode - 7 to turn KEYCODE_0 through KEYCODE_9 into "0" through "9". The comment explains that KEYCODE_0 is 7. I will subtract KeyEvent.KEYCODE_0 instead, so the expression says what it means, and reword the comment to match. The value is the same, so KEYCODE_5 (12) still gives "5". The separate KEYCODE_0 and KEYCODE_1 cases stay as they are. In Common, saveServerInfo and loadServerInfo call getDir("data", 0). Context.MODE_PRIVATE names that 0, so the directory and the stored server and serverList files are not affected.

Outside this file the same swap touches RC_ServerList, RC_Task, RC_Search and Common. After that I should search the project for any leftover UniMsg literals and any other uses of these bare codes, so no copy stays behind.

A test should pin down the exact bytes. For fixed arguments, formatting each new constant must equal formatting the old literal. That covers login, including its htmlEncoded account and password, search with and without a newline, move, both tap buttons, keyboard, close, shutdown and restart. RC_Task should still cancel on errNo "9010" and "9011" and on nothing else. The key handler should map KEYCODE_0 through KEYCODE_9 to "0" through "9".